The alarm scheduler only accepts one concrete alarm class, `AlarmItem`. Its stored map, its registration check and `putAlarm` all require that class. So do the alarm receiver's service-launch path and anything else that has a plain `Alarm`. Any other implementation of the interface cannot be scheduled or tracked. The scheduler should work with any alarm that meets the `Alarm` contract.

`AlarmScheduler` extends `AbstractAlarmManager<AlarmConfig, AlarmItem>`. Its `alarms` map, `isAlarmRegistered` and `putAlarm` are all typed to `AlarmItem`, and `AlarmReceiver2.startAlarmService` also takes an `AlarmItem`. Those methods only use the id here. Other scheduler code probably also calls `setAlarmIsEnabled` or `setTimeUTC` on stored alarms, and those exist only on `AlarmItem`. The interface comment on `setTimeUTC` says it records the scheduled time, or -1 when scheduling fails, so scheduling must be able to call it through the interface. I'll declare both setters on `Alarm`, mark them `override` in `AlarmItem`, and retype the scheduler's generic argument and signatures to `Alarm`.

Casting to `AlarmItem` at the call sites would also work, but it would keep the dependency on the concrete class and could fail at runtime. Moving the contract onto the interface is cleaner. Any other `Alarm` implementations now have to implement the two setters, so I need to check for them. Persistence and `init` load into this map, so their element types probably need checking too. A test should schedule a non-`AlarmItem` alarm. It should then check that `isAlarmRegistered` is true and that the enabled state and time were set through the interface.